The Options screen has a "Minimize walking" setting, but online trip planning ignores it. The planner query never tells the server whether the user wants less walking. Plans should follow this choice, which is on by default, so that turning it off has a real effect.

The online planner builds its /v3/plan query from the request's ends, time, arriveBy, walkingOnly and feedId when set. Nothing reads the "mini_walk" preference that the Options screen writes to the "Transit" shared preferences, so the setting never affects planning. I will send it as a minimizeWalking parameter, read from the context's preferences, with true as the default to match the option's default. It is a user setting rather than a property of the trip, so I read it where the parameters are built instead of copying it into the request. The class comment that documents the query should name the new parameter too.

Every test that pins an exact query string needs updating. In the routing screens test no preference is set, so its expected queries gain minimizeWalking=true. In this loader test I store mini_walk as false first. That pins the turned-off case and shows the value comes from the preference, not from the default.